Robolectric tests that extend the shared app test base leak state into later tests in the same run. The OSS client built in one test still points at that test's stopped stub server. Screens from finished tests also stay subscribed to the process-wide EventBus and react to events in later tests. Each test should start clean, as a fresh process would, so that upload and event-driven tests pass no matter the order they run in.

Today the base class's setup points ServerConfig at the new stub server and clears ALiyunOSS.stsBean, because cached credentials name the old server. But ALiyunOSS also holds a static client in a field named "oss", and clearing only the credentials probably leaves that client bound to the earlier port. New tests that upload pictures, such as the goods review and head-picture flows, would then send to a dead endpoint. So I also null that static field in setup, using ReflectionHelpers because the field is probably not accessible from the test. That lets the app rebuild the client against the current server. The teardown clears ActivityStack and stops the server, but it leaves EventBus's default instance in place. Activities and fragments from the finished test stay registered on it and keep receiving posts.

I could unregister each subscriber, but the tests don't track them, and screens register themselves. Dropping the "defaultInstance" static in teardown matches what a new process does: the next EventBus.getDefault() builds a fresh bus. Old screens still hold the old bus, but nothing posts to it any more. Reflection on library internals is fragile if EventBus or ALiyunOSS rename those fields. setStaticField would then fail loudly rather than silently. A test should check that an upload in a later test reaches the current stub's object store.